Several view-binding classes, including the one for the project chart screen, look up their child views through `ViewIds` on the app's `R` class rather than the standard `R.id`. The view IDs live under `R.id`, so these lookups probably don't resolve and the bindings don't build. Every binding class should resolve its view IDs the same way the resource system publishes them. Each one should still bind the same views, in the same order, and report the same missing view. This matters because the chart, landing-overview and row-adapter screens all depend on these bindings to inflate.

The chart binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` names the missing view for the error path. Every one of those `id` assignments reads from `ViewIds`, which comes in through `import com.bridetia.vendor.R.ViewIds`. So the file expects a nested `ViewIds` class inside the generated `R`. Android publishes view identifiers under the nested `id` class, and nothing I know of generates a `ViewIds` member. So this reference is probably the reason the file does not compile. The sibling bindings `ChartViewBinding`, `LandingBottomOverviewBinding` and `RowSoaAdapterBinding` write `R.ViewIds.x` inline, which is the same problem in a different form.

The fix I want is to read every ID from `R.id`, keeping the same field names: `R.id.barChart`, `R.id.chartLessThan24`, `R.id.txtTwoTitle` and the rest. I could instead add a static import of `R.id.*` or import `R.id` as a type. That would keep the call sites short. But the other bindings are moving to fully qualified `R.id.x`, and one spelling across all generated-style bindings is easier to check. So I keep the `R` import and qualify each use. The replaced import line ends up as a second `import com.bridetia.vendor.R;`. An identical single-type import is legal in Java and only redundant, so it is harmless. I may still drop it for tidiness.

The order of lookups must not move. The comment above the block says the `id` in force when the block is exited is the one reported. Reordering would change which view the error message names when several are missing. So I touch only the right-hand side of each `id =` assignment.

The spots that need care are the ones where a wrong ID gives no compiler help. `chart`, `chartLessThan24` and `chartLessThan48` are all `PieChart`. Swapping two of their IDs would silently bind the wrong chart. The same holds for the long run of `AppCompatTextView` fields and the three `TextView` bottom labels. I check each field against the identically named `R.id` member. The `container` field is not a lookup at all; it is a cast of `rootView` to `FrameLayout`, so it stays as is. `linSeekBar` is still found as a plain `View` and handed to `SeekBarBinding.bind`. That nested binding has its own lookups and may throw for its own missing views. It probably needs the same `R.id` treatment and needs a look. `textLeft` is a `VerticalTextView`, so a view with that ID but a different type still fails with `ClassCastException` rather than the missing-view error. That behaviour is unchanged.

Beyond this file, the same substitution goes into `ChartViewBinding`, whose included layout goes through `VendorSummaryBinding.bind`, and into `LandingBottomOverviewBinding` and `RowSoaAdapterBinding`. Other bindings that use `R.ViewIds` or import `ViewIds` need a search across the project so none is left behind. Each may refer to it in either form.

For tests, I want inflating the real project chart layout and calling `bind` to succeed. Each field, especially the three pie charts, should be the view carrying the matching `R.id`. A second test removes one view, for example `chartLessThan24`. The thrown error should then name that view, which pins down that the lookup order and the reported `id` are unchanged. A similar smoke test per affected binding would catch any leftover wrong reference at compile time and any swapped ID at runtime.